The company search screen decides its search hint and its result-count text from a client-type code passed in by the caller. It checks that code against bare numbers such as 0, 1, 2, 3, 5, 7, 13 and 14. Nothing says which client list each number means, and the numbers can quietly drift from the codes the list screens actually send. I want this screen to compare against the same named client-type values the rest of the enterprise client code uses. Every hint and count message should stay exactly as it is today.

Right now `CompanySearchActivity` reads `EXTRA_TAG_TYPE` from the intent into `tagType`, falling back to 0 when the extra is missing, and also starts the field at 0. Two places branch on it. The hint setup picks a label for 0 (all clients), 1 (mine), 3 (shared), 2 (all sub cards), and uses `tagInfo.tag_name` for 7, 5, 14 and 13. The count text uses 0, 1, 3 and 2 to choose between the plain card-count string and the `ccb1_6_10` plural string. None of these numbers is explained, so you have to hunt down whoever sends the intent to learn what 13 or 14 stands for.

The real problem is duplication, not a bug in what the user sees. The codes are defined by the loader that feeds the client lists. The screens that open this activity probably pass one of those codes straight through. The loader is `com.pelrofen.camcard.enterprise.fragments.CacheLoader`, which probably already holds named constants for these types: `TYPE_ALL`, `TYPE_MYSELF`, `TYPE_MYSUB`, `TYPE_SHARED`, `TYPE_TAG`, `TYPE_COLLEAGUE`, `TYPE_MY_SHARED` and `TYPE_SHARE_SAVED`. If this activity keeps its own copy of the numbers, a renumbering there would leave this screen showing the wrong hint with no compile error.

So I will import `CacheLoader` and use its constants for the field's starting value, the intent default, and every comparison in both the hint and count branches. I could instead add private constants in this activity, or an enum. Either would be one more mapping to keep in sync, and an enum would also mean changing how callers put the extra. Pointing at the loader's constants keeps one source of truth and leaves the intent contract alone.

This only keeps behaviour the same if each constant has exactly the value the literal had. I need to check in `CacheLoader` that `TYPE_ALL` is 0, `TYPE_MYSELF` is 1, `TYPE_MYSUB` is 2, `TYPE_SHARED` is 3 and `TYPE_TAG` is 5. `TYPE_COLLEAGUE` should be 7, `TYPE_MY_SHARED` 13 and `TYPE_SHARE_SAVED` 14. The pairings matter most where the numbers don't run in order. In the hint chain, 3 comes before 2 and 14 before 13, and I must pick the constant by meaning, not by position. The default for a missing extra has to stay the all-clients type, because both the hint and the count text treat it that way. I should also check that the constants are accessible from this package and are compile-time ints.

Beyond the branches I'm touching, the count method goes on past the sub-cards case. I need to read the rest of it and any other place in the activity that compares `tagType` or builds a search request from it, so no bare number is left. Callers that put `EXTRA_TAG_TYPE` into the intent are worth a look to confirm they already send the loader's values. They need no change, since the extra stays an int under the same key.

A test should fix the visible output for each type. The hint for all, mine, shared and sub-card types should still use the same label strings. The colleague, tag, my-shared and share-saved types should still show the tag name. The count text for all clients should use the plain count string and leave the layout non-clickable. For mine, shared and sub cards it should use the plural string, show the search-in-all option, and make the layout clickable. One more case should start the activity with no type extra and confirm the all-clients hint appears.